The inpatient detail screen can crash or show the wrong age/sex text when the patient record comes back with an empty string for sex instead of null. An empty sex still counts as present, so the screen tries to turn it into a gender label and fails. An empty sex should be treated the same as a missing one, so the header shows just the age, or nothing.

The age/sex text is built in a StringBuffer with three branches. Age is checked with TextUtils.isEmpty, but sex is only checked against null. If getSex() returns "", the code still takes a "sex present" branch and calls Integer.parseInt on the empty string. That throws a NumberFormatException before CommonUtils.genderToText is ever reached. When age is also present, the age-only branch is skipped as well, because its condition requires sex to be null.

The fix is to check sex the same way as age: use !TextUtils.isEmpty for the present cases and TextUtils.isEmpty for the absent one. This matches the existing style, and the three branches stay mutually exclusive. I'm not adding a try/catch around parseInt. A non-empty sex that isn't numeric would still throw, and that input is probably not expected, so I'm leaving it alone. Tests should cover four cases: age with an empty sex gives two spaces plus the age, empty age with an empty sex gives empty text, and null sex and a valid numeric sex produce the same output as before.